Banner code compares promo slots against bare string literals like "A" and "E". The view, the Amazon presenter and the restricted banner presenter each repeat these literals, so a typo or renamed slot would silently break behavior. Slot identifiers should come from one shared domain definition.

In AmazonBannerView.updateUI, the close icon ivClose is visible only when promoType equals the literal "A". AmazonBannerPresenter hides the banner after the link opens when bannerSlot is "A". RestrictedBannerPresenter maps "A" and "E" to paywall and banner types and throws ValidationException for anything else. The same slot names are duplicated as raw strings across layers. A mistyped literal would just fall into the else branch, which hides the close icon here and throws in the restricted presenter, with no compiler help.

I'm referencing constants on PromoType in the domain promo package (PLACE_A, PLACE_E) rather than defining per-class constants or converting everything to an enum. The values stay Strings, so the updateUI(promoType: String) signature and the when branches keep their shape, and callers passing strings are unaffected. PromoType needs to hold the same "A" and "E" values so behavior is unchanged. A test should check that PLACE_A still makes ivClose visible and that any other value hides it.